The start programs that open the full-screen player (VideoOlActivity) and the video screen (IqiyiVideoActivity) each build their own printed report of what the screen shows: which panels are visible, the entries of the list with the selected one marked, and what the video view plays. The two copies are nearly identical, so every tweak has to be made twice and they can drift apart. The full-screen player's report should be produced the same way as the video screen's, keep its "Full-screen player shows:" heading and its existing details, and stay easy to read.

Right now VideoOlStart's test builds a StringBuilder by hand. It loops over parallel name and id arrays and calls Device.visible for each panel, appends the text of tv_video_error, and walks the RecyclerView's children, reading tv_song_name and adding " *" for selected items. It then adds Device.source of the OlVideoView, plus " (playing)" when Device.player is non-null and isReallyPlaying. It ends with the screenshot and whether the activity is finishing, including the result code. VideoScreenStart repeats the same panel, list and video logic with different ids. Only the panel names and ids, the item's name view, the heading and the extra lines differ.

I'll move the shared part into a static helper on Device. It takes the activity, the panel names and ids, the list, the item name id and the video view, and returns text starting with "shows:". Each start program then prefixes its own heading and appends only what is specific to it. Here that means the failure text, the screenshot and the finished line. I'm not trying to absorb those extras into the helper through optional parameters. The video screen has a time line and no finished line, so a shared signature for the extras would just grow flags. Because activity.findViewById is generic, I can pass rv_video_list_rv and ovv straight into the helper. After that the RecyclerView and OlVideoView imports in this class go unused. TextView is still needed for the failure text cast.

One consequence I accept is ordering. The failure text used to come before the list. Now it follows the "plays" line, because the helper emits panels, list and plays together. The heading still reads "Full-screen player shows:", since the prefix ends with a space and the helper's text starts with "shows:". An empty list still prints "list:" with nothing after it. A null player still drops the "(playing)" suffix, because the helper keeps the same null check.

VideoScreenStart changes the same way, with its time and screenshot lines appended after the helper's text. To check the result, I'll run both start programs and confirm the printed reports have the same panel names, list entries with selection marks, and plays line as before. Only the failure or error text should move, and the headings should be unchanged.